The status video screen misbehaves when it reloads or when it goes away mid-load. If the screen resumes again while a previous scan of the statuses folder is still running, the older scan can put its videos into the newer list, and the older scan's result can reach the screen. If the folder listing is denied, the background scan crashes. If the fragment is detached when the result arrives, building the list throws. Each load also leaves a background thread behind. A reload should show only its own results, and none of these cases should crash.

Each load replaces `mediaList` with a fresh list and then starts a single-thread executor. The worker reads the `mediaList` field at the moment it adds each entry, not the list its own load created. If a second load starts before the first one finishes, the field already points at the second list, so the first worker adds into it as well. Both workers then post `setupAdapter`, so the screen can be built from a stale or mixed list. Also, `listFiles()` returns null when the listing fails, and the loop reads `files.length` without checking for that. `setupAdapter` calls `requireActivity()`, which throws if the fragment is detached by the time the post runs.

My plan is to capture the list in a final local when the load starts. The worker adds only to that list. On the main thread, the post builds the adapter only if that list is still the current `mediaList`. I prefer this to cancelling the earlier executor: the worker can't easily be stopped mid-walk, and an identity check on the list settles which load wins with nothing extra to coordinate. A null listing becomes an empty array, so a denied folder shows an empty list. `setupAdapter` switches to `getContext()`, so a detached fragment gets an adapter with a null context instead of throwing. Whether `ImageSelectionAdapter` handles a null context, and whether `recyclerView` is still valid at that point, probably needs a look. The doc comment should say what actually happens now.

Each executor gets `shutdown()` right after its task is submitted. The task still runs to completion, and the thread ends afterwards instead of staying idle. I do the same on the content-URI branch. `VideoLoadTask` probably needs the same treatment as the image-side `LoadMediaTask`: take the list from the fragment in its constructor, add only to that list, and post the adapter setup only while that list is still current. I still need to check that class.

Tests should cover these cases. Two loads started back to back leave the adapter with only the second load's entries and no duplicates. A directory whose listing returns null produces an empty list, not a crash. A post that runs after detach does not throw. The executor threads finish once their task is done. Ordering should stay the same as `listFiles` order, with only names ending in ".mp4" included.